The session id we persist from responses is sometimes wrong. Servers can send the `session_id` header with trailing attributes after a semicolon, and today the whole value gets saved. Later requests then send a malformed session id. Only the actual id should be stored.

In two places in BaseRemoteDataSourceImp, the code runs `evaluate(false)` and then reads `headers()["session_id"]`. It passes that raw string straight to `localDataSource.setSessionId`. If the server sends something cookie-like, such as an id followed by `;` and attributes, the attributes get stored along with the id. Whatever reads the stored value back probably puts that whole string on later requests, so the server would not recognise the session.

The smallest fix is to keep only the part before the first semicolon, using `split(";").first()`, at both call sites. `first()` is always safe here because `split` returns at least one element. A value with no semicolon passes through unchanged. Whitespace before the semicolon is not trimmed, which may need a look. A test should cover three inputs: a plain id stored as-is, an id with `;` attributes reduced to the id, and a header that starts with `;`, which gives an empty id.